The "Send to" chooser shows the record's request source in its title instead of the file's name, so users do not see which file they are sharing. The title should name the file being sent, the same name that print and download use.

Right now `SendActionHandler` overrides the protected `handleFile` hook. It builds a SEND intent and applies record extras through `addRecordExtras` and the URI through `addUriExtra`. It then wraps the intent in a chooser whose `title_send_to` string is formatted with `FileProperty.RequestSource.get(request.bundle)`. The request source is the wrong property for a title the user sees. Print and download make the same mistake: they read `RequestSource` as the document or file name. So I am moving all three handlers to `FileProperty.fileName.readValue`.

`FetchingActionHandler` is being reworked at the same time. The URI hook becomes the public `handleUri`, and the extra helpers become `applyShareExtras` and `putStreamExtra`. This subclass has to follow those names, or it will no longer override the hook. I am keeping the order: extras go on first, then the stream URI, then the chooser wrap, because the chooser holds the intent as its target. A record with no file name probably formats as "null" in the title, and that still needs a look.

A test should check three things. The chooser title contains the file name. The wrapped target intent carries the share extras and the stream URI. The handler returns whatever `ActivityLauncher.launch` returns.